NormalViewModel no longer compiles against the base types it relies on. Its two paging callbacks are written for a different shape of UseCaseResponse, and they write the next-page link and the loading flag in a form that its base view model does not offer. Home paging for the normal feed is broken until it builds again. Paging behaviour should stay exactly the same: the same list accumulation, progress and loading handling, empty and offline handling, and retry from the same page.

Both anonymous callbacks in NormalViewModel, for the first page and for later pages, are declared as plain implementations of UseCaseResponse<Pagination<Home>>. They assign fetchUrl directly and set isLoadingData.value as if it were a property. The UseCaseResponse and base view model that this class builds against probably want UseCaseResponse built through a constructor call. They also seem to expose the loading LiveData through isLoadingData() and the cursor write through setFetchUrl. Other view models use the property and interface style, so I still need to check which base NormalViewModel actually extends before I settle this.

The fix changes only the form and keeps the behaviour. Each object expression calls the constructor, each fetchUrl assignment becomes setFetchUrl(result?.next), and each isLoadingData.value becomes isLoadingData().value. The more-items call still reads fetchUrl directly as its parameter, and I leave that read alone. A null result or a missing next still stores null. The accumulated completeList is still posted as the same object. Paging errors still leave the list and the cursor untouched, so tryAgainFunction resumes from the same page. A test should check three things. After a success the stored fetch URL equals next, or null when next is missing. The loading flag goes back to false on success and on error. The posted list grows across pages.